The SignatureBinding class and its sibling binding classes still refer to the data-binding component type and the view-mapping helper by unclear short names. They should use the readable AndroidX data-binding names so the bindings are clear, consistent and easier to maintain.

Right now SignatureBinding imports e_2 and n_2 from androidx.databinding. Its public constructor takes an e_2 component and builds the bindings array by calling n_2.x(bindingComponent, root, 9, null, sViewsWithIds). The private constructor also types its component as e_2. The behaviour is fine, but the names say nothing. Sibling bindings such as ProgressOverlayBinding, OptionActionsBinding and InboxItemBindingImpl are getting the same rename to DataBindingComponent and ViewDataBinding.mapBindings, so this file should match them.

The fix is a straight rename. The argument order, the slot count of 9 and sViewsWithIds all stay exactly the same, so the views mapped into the bindings array and the casts passed to super are unchanged. I am not rewriting the mapping. Any remaining uses of e_2 or n_2 in the rest of the project probably still need a look, or the build breaks. A test should inflate the layout and check that each view, such as txtTitle at slot 8, is found where the superclass expects it.